The pie chart view reads its XML attributes by hard-coded index numbers, so an attribute set in layout can end up in the wrong field or be lost if the styleable declaration is reordered or extended. Each attribute should reliably reach the property it names.

The constructor pulls base color, anchor angle and inner radius ratio from the CakeView TypedArray using the literal indices 0, 2 and 1. The comment claims index 1 is the inner ratio and index 2 is the anchor angle. That only holds if the order of the entries in the declare-styleable matches. The indices aapt generates depend on that declaration, and they probably are not the order the comment assumes. Either way, the code breaks silently if someone adds or reorders an attribute. The robust fix is to use the generated R.styleable.CakeView_baseColor, CakeView_startDegree and CakeView_innerRadiusRatio constants. That means the attribute names in attrs.xml must exist exactly as baseColor, startDegree and innerRadiusRatio, which I still need to check and possibly add.

The defaults stay at 0, meaning no hole and a start at 3 o'clock. The comment about indices goes away because it no longer applies. A test should inflate the view with distinct values for each attribute and assert that each field gets its own value, not a neighbour's.